Today the reading history remembers only which chapter a reader left off in, not which page of that chapter. A user who reads partway into a chapter, backs out and later picks it up again from the history list is not returned to the page they stopped on. The history entry should show the saved page out of the chapter's total (for example "2页/3页"), and the resume button on that entry (续看) should reopen the reader on that same page. Otherwise resuming means paging forward by hand every time.

Right now the history walk test opens the reader, jumps to the "Storm Wall" chapter, backs out, and checks only that the history row shows the title "Sky Harbour" and "第2话Storm Wall". Nothing checks a page position, so the page a reader stops on is probably not collected or shown on the history row, and the row's resume button probably does not pass a page back to the reader. The actual fixes live in other files: wherever the reader reports its position on exit, the history adapter that fills msg2, and the lin_button handler that starts the reader. All of these still need a look.

The test has to pin this down the way a user would do it. After jumping to the chapter, I scroll the comic_list RecyclerView just past the bottom of the first visible child, which stands in for a swipe up to the second page. Robolectric is not in touch mode by default. In that mode the chapter's topic cards can take focus and pull the list back, so I set touch mode on first, since a finger-driven screen really is in that mode. Then, once history has loaded, I assert the row shows "2页/3页". I find the "Sky Harbour" row by searching each child's view tree instead of trusting a position, tap its lin_button, and take the next activity.

After tapping a page to bring up the reader's chrome, I assert that tv_title reads "Chapter 2   2 / 3". That proves the reader opened on the saved page, not page one. I finish that reader and wait for it to close before the edit-mode part of the test goes on, so the later dialog and delete steps see the history screen as before.